The single-select native contacts screen for meeting management keeps its own copies of the parent activity's state in fields named with a trailing "2" (selectedContacts2, contactsFragment2, alertDialog2, contactListener2, clickListener2). The names say nothing about what each field holds. They are easy to confuse with the parent's fields, which this subclass never sets. The helper listener classes reach into these fields, so the confusion spreads. I want descriptive names that make clear these are the subclass's own state. Behaviour must not change.

This activity extends ACT_UCSelectMultiNativeContactsInMeeting, but its overrides never call up to the parent. The parent's title bar, fragments and listener therefore stay unset, and the subclass keeps parallel fields instead. initViews4 stores the single-select FRA_Contacts fragment in contactsFragment2. initData stores the intent's selected-contacts extra as a plain Object in selectedContacts2, then passes contactListener2 to ContactQuery.fetchLocalContacts. The trailing "2" only marks these as duplicates. A reader can't tell which field is the fragment, which is the dialog, or why the parent's fields are empty.

I'll rename each field after its role. contactsFragment2 becomes singleSelectFragment. selectedContacts2 becomes passedSelection. alertDialog2 becomes manageDialog. contactListener2 becomes localContactsListener. clickListener2 becomes manageActionListener. I'll also reword the class comment so it no longer points at a "2" suffix. Giving these fields the parent's names would hide the parent's fields, which is more confusing, so I'm keeping them distinct. The types, initialisers and assignments stay as they are. That includes passedSelection staying a plain Object and the fragment lookup by f_single_select_contact_with_call_btn.

The fields are package-visible, so every outside user has to move with them. NativeContactsLoadListener null-checks the fragment and calls refreshContacts(null, contacts) on it. SingleNativeManageActionListener calls dismissDialog on the dialog. Any other code in the package that touches these fields still needs a search. Since this is a pure rename, the build compiling is the main check. A test could confirm that loading local contacts still refreshes the fragment and sets pendingContacts. It could also check that the manage click still dismisses only the dialog.